The rebate list gets out of sync with its paging. A reply can arrive after the user has already refreshed or loaded another page, and it is then handled as if it belonged to the current page. It may stop the wrong spinner or put old rows on screen. A load-more that fails or returns no data still advances the page counter, so that page is skipped for good. Pull-to-refresh does not bring back load-more once it has been turned off. After the system recreates the fragment, its type settings fall back to 0. Paging should stay correct in all these cases.

Each list callback in `listMonthBillInfo` and `listIntegralBillInfo2` reads the `page` field only when the reply arrives. It uses that value to choose between `finishRefreshing` and `finishLoadmore`, and to decide whether an empty result replaces the list with `rlEmpty`. `onLoadMore` increments `page` before calling `getData`, and nothing undoes that increment. If the user refreshes while a page-2 request is still out, `page` is already back to 1 when the old reply lands. That reply then stops the refresh spinner instead of the load-more spinner, may show the empty view, and is treated as fresh data.

The core fix is to remember which page each request was for. Before each RetrofitUtil call I capture `page` in a final local, `requestPage`, and use it in the callback instead of the live field. Cancelling the in-flight call would be another route, but I don't know whether RetrofitUtil hands back anything cancellable, and I'd rather not change that class. Capturing the page locally keeps the fix inside this fragment.

Once the spinners are stopped, a reply whose `requestPage` no longer equals `page` is stale and I return early. The spinner for that request still has to be finished first, or it would keep spinning. If the reply is current and either the bean or its data list is null while `page > 1`, I decrement `page`. The next load-more then asks for the same page again rather than skipping it. An empty but non-null list does not trigger the rollback. That case presumably means there are no more rows, and it goes through the existing handling further down. The decrement happens after the stale check, so it only touches a page that matches the reply. The `rlEmpty` checks move to `requestPage == 1`, because by that point the decrement may already have lowered `page` to 1. The comment on `onLoadMore` needs updating to say the increment is now rolled back.

One edge case is a load-more that starts before a pending refresh reply arrives. Then the page-1 reply is dropped as stale, because `page` has already moved to 2. I accept this: the newer request wins, and the finishing call still runs.

Refresh resets `page`, `SelectType` and `refresh`, but it does not re-enable load-more. Something else in the fragment probably turns load-more off when a page runs out, and I still need to confirm where. In the refresh path I call `refreshLayout.setEnableLoadmore(true)`, guarded for null because the views can already be unbound. For recreation, the no-arg constructor leaves `type` and `integral_type` at 0. Moving them into arguments would mean changing whoever creates the fragment. Instead I write them in `onSaveInstanceState` and read them back in `onCreate`, with the current field values as defaults, and update the constructor comment to match.

Tests should check four things. A page-2 reply arriving after a refresh has reset `page` to 1 stops only the load-more spinner and leaves the list alone. A null or data-less reply for page 2 puts `page` back to 1, so the next load-more asks for page 2 again. Refresh re-enables load-more. `type` and `integral_type` survive a save and restore of instance state.